The SDK keeps nothing about the device it runs on beyond the open chat screen and the user agent. The OS release, maker and model, app version, locale and time zone are not saved, and they never reach the chat session. After the SDK is initialised, these details should be stored in its preferences and copied into the session. Callers should be told whether anything changed since the last stored copy, so unchanged data is not written or sent again.

Today `DeviceInfo` holds only the open chat screen and builds the user agent. I'll give it a method that takes a `Context`, an optional `SessionTable` and a `force` flag. It gathers the details into a Gson `JsonObject`: "Android" as the OS, `Build.VERSION.RELEASE`, `Build.MANUFACTURER`, `Build.MODEL`, the package's `versionName`, the default locale's language tag, and the default time zone id. Keeping them as one JSON string under a new `ConfigKeys.DeviceDetails` entry, instead of one preference per field, turns change detection into a single string comparison against the stored value. The method writes when the string differs or when `force` is set. It returns only whether the value changed, so a forced write of identical details still reports false. `versionName` or a `Build` field can be null, which Gson stores as JsonNull. I keep those in the stored text but skip them when copying into the session table, where each value goes in as a string through an unchecked cast to a mutable map.

Some providers in `chat.provider` import `DeviceInfo` from `livechat.device`, and those imports need to point at `device`. `ZohoSalesIQ.init` should start `ChatSyncJob` on the IO dispatcher with a fresh `SessionTable`, through a helper whose name is unclear to me. Because that runs off the calling thread, the test should poll until the preference appears, then check that "os" is "Android" and that app_version and timezone are present. A second test forces a refresh, then refreshes again unforced with a session. It should check that the result is false and that the session's "os" entry is "Android".